On the friend's personal-data screen, female users are shown the male sex icon. Also, a reply that failed but still carries a payload, or that succeeded without one, is not reported. The screen should show the right icon and show a user only from a successful reply.

In the sex branch of the display code, the "女" case sets the text correctly but reuses img_nanyonghu. So every female user gets the male icon, and it should be img_nvyonghu. In the PERSONALDATA_XINXI_WHAT handler, the toast fires only when the reply is both unsuccessful and empty (!res.isSuccessful && res.obj == null). That means a failed reply with some obj is cast to User, and a successful reply with a null obj becomes user = null. The display code then dereferences user, for example user.isUserAuth(), with no null check. Changing the guard to || sends both half-broken cases to the code_failure_unknown_exception toast, so the cast and initData run only on a successful reply with a payload.

I'm keeping the logic inline instead of adding a shared helper. The sibling personal-data activities get the same sex-icon fix, and the ones using the positive form get the matching && guard. The old comment describes the weaker contract, so it needs rewriting. Tests should cover four replies: failure with obj, success with null obj, failure with null obj, and success with a User. They should also pin the female icon.